In ParallaxOffset, the two margin values are named maxOffsetX and maxOffsetY, though neither is an offset or tied to an axis. One is the margin after the zoom transform, the other the margin without it. The names mislead readers and should describe what each value holds, with no change in behaviour.

The method takes the smaller of the two gaps between the background edges (rectMin, rectMax) and the visible edges, once after passing zoomRectMin and zoomRectMax through zoomFunction and once without. It then blends the two with zoomFactor into baseOffset and doubles that. The comments already call these values margins, transformed and untransformed. The names maxOffsetX and maxOffsetY wrongly suggest horizontal and vertical components of an offset, which invites misreading when someone later works on the blend.

I rename them to transformedMargin and plainMargin, matching the comments. I leave the arithmetic, the blend and the doubling exactly as they are. Both are final locals, so the rename stays inside this method and nothing else needs to change. A test should show that the computed offset is unchanged for zoomFactor 0, 1 and a value in between, including a case where the two margins differ.